The receive-address list screen carries its own private copy of the "empty list / load failed" handling. It fills the empty view's hint text and icon, and on a failed load it shows a server- or network-error hint plus a toast. The home list screens already share this behaviour, so the copies can drift apart. The address screen should behave exactly like the shared home-list handling: the empty hint when there are no addresses, and the error hint only when nothing is loaded. The difference is that its layout's hint TextView has another id.

Today this activity has a private `showEmpty(hint, hintRes)`. It looks up `R.id.hintTv` and `R.id.hintImg` inside `recyclerView.emptyView`, sets and shows the text, shows or hides the icon depending on `hintRes`, and then calls `recyclerView.showEmpty()`. `loadFail` only replaces the list when `adapter.count == 0`. In that case it shows `server_error_icon` with the given message, or `network_error_icon` with `xl_network_happen_error` when there is none. Either way it toasts the message or `xl_load_data_fail`. The shop cart, farm order and wallet details screens hold near-identical copies. The shared extensions in the home UI package already encode the same logic for home lists.

The only thing stopping reuse is that the shared `showListHint` hard-codes `R.id.hintText`. This screen's empty layout uses `hintTv`, and others use `emptyHint`. I would rather make the TextView id a parameter defaulting to `R.id.hintText`, so existing home callers are untouched, than rename ids across layouts or keep per-screen copies. `showLoadFail` probably needs the same id threaded through, since it has to draw its error hint into the right TextView. Once that's done, `initView` calls `showListHint("还没有收货地址", hintTextId = R.id.hintTv)`. `loadFail` becomes a one-liner delegating to `showLoadFail(adapter.count, msg, R.id.hintTv)`, keeping the comment that this list has a single page. The `ImageView`, `TextView`, `gone` and `visible` imports then go away.

One edge I need to check: the old local version explicitly made the hint text visible, while the shared helper, as far as I can see, only sets its text. I should confirm that `hintTv` in this layout is visible by default. I also need to check that `showLoadFail` keeps the same rule: error hint only when the count is zero, with the same icon and message choice and the same toast. Paged screens like farm orders and wallet details still pause loading more and toast locally when the page number is above 1, and hand only first-page failures to the shared function. This list has no paging, so it delegates directly.

Tests should pin down four things. With an empty adapter, a failure with a message shows that message with the server icon. A failure without a message shows the network text and icon. With rows present, the list stays and only a toast appears. Finally, the initial empty hint lands in `hintTv` with the icon hidden.